In the countdown tick handler of ABSNavDynamicViewV2, the whole-seconds value is held in a local variable named `v`. The name says nothing about what it holds. Readers should see that it is the remaining seconds without reading the comment, and the countdown should behave exactly as it does now.

Inside onTick, the code stores millisUntilFinished in countDownTime. It then divides by 1000L to get truncated whole seconds in a local called `v`. When `v` equals 1, it posts a delayed runnable one DateUtils.SECOND_IN_MILLIS later, because onTick is never called with 0 before onFinish. It then passes `v` to updateCountText. Nothing is wrong with the logic. The only problem is that the single-letter name hides that this is a seconds count, and the comment above it has to do that job instead.

I'll rename the local to `second`. Its declaration, the `== 1` check and the updateCountText call all change together. The variable is method-local, so no other code depends on the name. The runnable's body does not refer to it, so it needs no change. The division, the comparison and the delay stay exactly as they are. No new test is needed. Any existing countdown test should still pass unchanged, including the case where the "(0)" appears one second after the tick that shows 1.